On the sortation home screen, if the check for an updated non-disclosure agreement fails, the error goes unhandled and the user never gets to the home content. A failed NDA check should be logged and should still open the home screen, the same way a failed terms check already does.

Right now checkIfToShowNonDisclosureAgreement subscribes to termsConditionsInteractor.shouldShowUpdatedDoc(DocumentType.NDA) with only a success lambda. If the result is true, it navigates to terms and conditions in NDA mode. Otherwise it calls view?.checkLastFragmentOpened(). An error from the interactor reaches no handler. With RxJava that probably becomes an OnErrorNotImplementedException sent to the global error handler, which can crash the app. Even if it does not crash, checkLastFragmentOpened is never called, so the screen is left stuck.

I'll add an error consumer next to the success one. It calls view?.checkLastFragmentOpened(), so we fail open like the terms path does, and it logs through LogMessagesUtil.printErrorLog with TAG. I prefer this to retrying or routing errors back to the NDA screen, because a broken backend call shouldn't block the driver from working. HomePresenter gets an error consumer for its NDA check that only logs the failure. There is also a feedback-cause load that gets a subscription with an error handler. A test should make the interactor emit an error and check that checkLastFragmentOpened is called and that navigateToTermsAndConditions is not.